When the Google dialer is the default dialer, every app that creates a notification channel has icon display forced on for that channel. Only channels created by the default dialer itself should get this treatment. Other apps' channels should keep their normal icon setting.

Right now, when a channel is created, the listener checks whether defaultDialerPackage is non-null and equals PKG_GOOGLE_ANDROID_DIALER. If it is, it calls bkg.setShowIconForChannel(pkg, uid, c2.getId(), true). That condition depends only on which dialer is the default, not on who created the channel. So once the Google dialer is default, every package's new channel gets its icon turned on. The fix is to also require that pkg equals defaultDialerPackage, which keeps the override on the dialer's own channels. The earlier config-list branch already compares pkg against defaultDialerPackage in a similar way, so the extra check fits the existing pattern.

Edge cases: a null default dialer is still guarded first. The system dialer case does change, because it now only matches when PKG_SYS_DIALER would equal the Google dialer package. A test should cover two things. With the Google dialer as default, a channel from the dialer still gets its icon enabled. A channel from any other package no longer triggers setShowIconForChannel.